The application class no longer builds against the rest of the project. It reaches the service helper's promo services and the promo banner model through accessor forms that those classes no longer offer. The shared constants and service helper are also not guaranteed to exist before the app and its screens use them, so a null-asserted lookup can fail early in startup. The promo banner list also carries a capitalised name that reads like a type. The class should compile against the current helper and model APIs, create the shared helpers at startup, and load promo banners exactly as it does now.

Today `loadPromoBanners` reaches the Retrofit service through `ServiceHelper.getInstance()!!.promoServices`. For each banner in the JSON array it fills a `PromoBannerModel` through explicit calls such as `setTitle` and `setImageUrl`, then appends the result to a public list named `PromoBanner`. Failures are swallowed and listeners are never told. Listeners fire only after the whole body parses, and a second call appends duplicates. The last two behaviours are documented in comments, and I am not changing them here.

The break comes from the shape of the helpers this file depends on. Across the project, callers are moving to explicit accessor calls: `Const.getInstance()`, `MyPreference.getInstance()`, and on the service helper `getPromoServices()`. At the same time the model classes are used through Kotlin properties, as with `UpdateModel.isForceUpdate` in `MainActivity`. So the promo code has to call `getPromoServices()` and assign `title`, `description`, `buttonText` and the other fields as properties. I keep each field tied to the same JSON key it reads today. Some of those pairings look odd, for example `description` reading "app_icon" and `endDate` reading "link", and they still need a separate look against the server payload. Changing them in this pass would quietly change what banners show.

Every caller now writes `getInstance()!!`, so the singletons must exist before anything asks for them. `VideoListAdapter`, for instance, takes `Const.getInstance()!!` in a field initialiser. I create both `Const` and `ServiceHelper` in `onCreate`, right after `instance = this` and before the ad SDKs and OneSignal start. That way anything launched from there, and any activity, finds them ready. I considered making `getInstance()` create the object lazily on its own. The explicit create-at-startup call keeps the plain getter cheap and makes the required startup order visible in one place. Whether those create calls are idempotent, and whether `ServiceHelper` depends on `Const` already existing, still needs a check. Ordering `Const` first is the safer guess.

Renaming `PromoBanner` to `promoBanners` follows Kotlin naming and stops it reading like the model type. It is a public `var`, though, so every reader of the old name has to move with it. That probably means the banner adapter and the listeners that pull banners once notified. I need to search the project for those references. The other files in the same sweep need the same treatment: `MainActivity` switches to the getter forms, and `UploadActivity` moves to the named Facebook and OkHttp methods (`setAdListener`, `onError`, `MediaType.parse`, `createFormData`) instead of the single-letter calls with unclear meaning.

A test should first check that after `onCreate` both `Const.getInstance()` and `ServiceHelper.getInstance()` return non-null values. A second test should feed `loadPromoBanners` a canned JSON array and assert several things: each model field carries the value of the key it read before, and `promoBanners` grows by the array length. It should also assert that registered listeners fire once and are then cleared. Finally, a failure or a malformed body should leave the list and listeners untouched.